The mutable holders shared between lambdas and callbacks use unclear local types (ja.q_2 for floats, ja.r_2 for ints, and similar), each with a bare field named e. Move them to Kotlin's standard Ref holders throughout so their purpose is obvious and the usage is consistent.

In TaskRunner case 1, the third captured argument is cast to ja.r_2, and its e field supplies the expected value. The compare-and-set loop then decrements the counter only while bits 27..30 still match that value. The same int holder type is created in CropGestureHandler, read in CropRotationContent and written in ComposeLambda2. Those files also use ja.q_2 for floats, ja.t_2 for objects and ja.p_2 for booleans. The names say nothing about what the holders are, so I want kotlin.jvm.internal.Ref.IntRef and its element field here.

This must be done everywhere at once. The objects are created in one class and cast in another, so a holder left on the old type would throw ClassCastException at the cast. Here that means only the cast and the field read change. The loop and the bit test stay untouched. Tests should check that the counter still decrements when the bits match and stays unchanged when they do not. A rotate gesture should still clamp the angle to ±90 and tick the haptics only when the 5-degree step changes.